The two JSON helpers in CodeRateInfo, getIntOrDefault and getStringOrDefault, are hard to read because their parameter and local names say nothing. The lookup name is called "str" and the working result is "def2". Readers have to trace the code to see which is the key and which is the returned value. The names should say what they hold, and the helpers' behaviour must not change at all.

Both helpers return the default when the JSONObject is null, the lookup name is empty according to StringUtils.isEmpty, the name is absent, or has() throws. Otherwise the int helper uses optInt with the default, and the string helper uses optString and passes the result through StringUtils.maskNull. The doc comments already describe the lookup name as "the key", but the parameter is called str. That suggests a string payload, not a key. In the string helper, def2 starts as a copy of def and is then overwritten with the looked-up result. The name reads like a second default, when it is really the value being built for return.

I'm renaming str to key in both helpers and def2 to value, and changing nothing else. The guard order, the catch blocks, and the fact that the exception path returns the variable without maskNull all stay exactly as they are. The renames only touch private parameters and locals, so no callers need to change. No new test is strictly needed. If there are tests for these helpers, they should still pass unchanged: a null object, an empty key, a missing key and a non-numeric int value give the default, and a present string value gives its maskNull result.